SW.EOD.ACCRUAL currently gives each leg of a current swap an accrued amount that does not match the period it should cover. With today at 15 March and the period end at 17 March, the accrual should run to 17 March (77 days) and record that as the leg's accrued-to date. This month's portion should also be booked as an accounting statement entry. Today the accrual figures are too large and nothing is posted. Swap interest accounting depends on both.

The test for SW.EOD.ACCRUAL expects 12638.89 on the asset leg and 10111.11 on the liability leg of the current swap. Those are larger than the amounts for 77 days up to the 17 March period end. The ratio suggests the routine probably accrues over a longer span, likely the whole interest period, and not up to the end date set in the dates record (20240315^20240314^20240318^20240317). It also checks nothing beyond the processed count and BalAccrAmt. I will make the accrual stop at the period end, write that date to BalAccrToDate, and post the part that belongs to this month. MM.INT.CALC already works the interest of a period out to its end date and returns it as ACCR.TO.DATE, so I follow the same approach rather than adding a separate day count in the swap routine. The routine itself has to change alongside the test, and the posting path into F.STMT.ENTRY still needs a look. The matured swap must still be skipped.

The test should pin down 10694.44 and 8555.56 as the two leg amounts and 20240317 as the asset leg's accrued-to date. It should also check that entry SW.1 exists, starts with an empty field followed by the amount 2361.11, and carries the AC system id. That confirms that this month's part, not the full accrued total, is booked. The "1 ids processed" count should stay, so the matured swap stays out of selection.